The deeplink-resolving screen currently shows only a progress bar while a link is being resolved. It should also show an image whose position accounts for the screen insets, and the fragment should use a light status bar. That way the screen looks intentional and branded instead of empty, and its content does not sit under system bars.

The view binding for the resolve-deeplink layout exposes only `progressBar`. Its `bind` method looks up `R.id.progressBar` and throws a NullPointerException naming the missing resource if that lookup fails. `ResolveUrlFragment` is about to call `imageView.compensateScreenInsets(root)`, so the binding needs an `imageView` field typed as `ImageView`. That field is looked up through `R.id.image_view` inside the same `missingId` block and passed to the constructor. I am keeping the generated pattern: a non-null field, a constructor parameter, and an early `break missingId` when the view is absent. That way a layout without the image fails loudly at bind time rather than later with a null dereference. Making the field nullable would hide layout mistakes, so I am not doing that.

Several other things have to change together with this. The layout XML for `fragment_resolve_deeplink` needs an ImageView with id `image_view`. The binding binds that id, and view binding turns `image_view` into the field name `imageView`, which is the name the fragment uses. Every call to the private constructor has to pass the extra argument, and it is probably only called from `bind`. A test should inflate the layout and check that both `imageView` and `progressBar` are non-null. It should also check that binding a root without `image_view` throws with that resource name in the message.